UpdateProfileVisibilityInteractor no longer matches the reworked shared interactor and repository API, which other interactors are also moving to. The profile-visibility toggle still needs to send its mutation and report network errors to the supplied response handler, with no data to return.

Right now updateProfileVisibility calls execute with a named request argument and gives sendMutation an empty lambda as its mapper, so the mapper produces Unit rather than a result. The shared plumbing appears to be changing. Three of the other interactors now pass execute a lambda named transform, and all of them give sendQuery or sendMutation a mapper that returns a Response, either ResponseSuccess or ResponseFailed. So the old named argument and the empty mapper probably no longer fit the new signatures.

This mutation has nothing useful to read back. The smallest fit is a trailing mapper that always returns Response.ResponseSuccess(Unit), without building a DTO as AvailableAvatarsInteractor and UpdateAvatarInteractor do. I pass the request lambda and the response positionally so the call does not depend on the parameter's new name. That needs the Response import.

A test should check that the mutation carries the visible flag as given, and that a completed call finishes without a failure. It should also check that a network error still reaches the ISimpleNetworkErrorResponse that was passed in.